The member contract's method names misdescribe what the methods do. The call that deletes a member is named as fetching "member info" and submitting an "upgrade." The paged member-list query is named "submitMemberCode." Readers of the presenter and activity are misled. The names should say delete and list query.

Today MineMemberContract.Fetcher has fetchMemberInfo. In MemberModel that method posts to "userMember"/"delete" with userId and memberId. Presenter.submitMemberUpgrade drives that call, and Listener.onMemberInfoLoaded receives the result, which the activity checks with isDeleteFlag to remove the row at selectedPosition. Presenter.submitMemberCode sends currentPage, pageSize and userId and ends up in fetchMemberList. None of these names matches the behaviour. I rename them to fetchMemberDelete, submitMemberDelete, onMemberDeleted and submitMemberListQuery. fetchMemberList and onMemberListLoaded already read correctly, so they stay as they are.

This is only a rename. The signatures are unchanged, including the Context-less list query and its doc comment, which I update to refer to the new delete name. Every implementer and caller has to move with it: MemberModel, MemberPresenter, MemberManageActivity, and the activity's comment about which callback reads userId and memberId. Any other implementers of these interfaces still need a check. A test should show that a delete success still reaches onMemberDeleted and that the list query still reaches onMemberListLoaded.